Several view binding classes for the onboarding animation views and the service ranking card implement an unclearly named interface and look up their child views through an equally unclear helper, both imported from a package called d4. That makes them hard to read and ties them to something other than the standard AndroidX view binding library that the rest of the Android tooling expects. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour and the null checks on each view must stay exactly as they are.

Right now BusinessNameAnimationViewBinding implements d4.a_2. In bind, each child (animationContainer, animationImage, bottomGuide, leftGuide, rightGuide) is fetched with b_2.a(rootView, id), cast to ImageView or Guideline, and null-checked. A null result breaks out of the missingId block. What a_2 and b_2.a actually are is unclear from their names. Judging by how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I want the binding to say that directly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById. I'm not changing anything else. The casts, the order of lookups, the id assignments and the break-on-null structure all stay the same, so a missing view still leaves the block with id pointing at the first absent view. I considered leaving the d4 types as thin wrappers, but that keeps the confusing names at every call site for no benefit. The sibling bindings (BusinessNameAnimationEndFrameBinding, the job preferences and budget info animation bindings, ServiceRankingCardViewBinding) get the same treatment so they stay consistent.

Other things still need a look. The androidx.viewbinding dependency has to be available to this module. Any code typed against a_2, or calling b_2.a, needs checking. Whether d4 can then go away is a separate question. A test should bind a complete layout and check that every field is non-null. It should also remove one id, such as rightGuide, and confirm that the existing missing-view failure path still triggers for that id.